In the train subject list, when the group position equals the number of groups, the code still calls groupList.get and can crash with an index-out-of-bounds error. Both places that look up a group by position should return quietly when the position is not inside the list.

Two spots look up a group by groupPosition: the callback near the top, and the handler that calls saveCeMode and then presenter.saveProgress. Each checks groupList for null, then returns only when groupList.size() < groupPosition. That is an off-by-one. When groupPosition equals the size, the guard passes and groupList.get(groupPosition) throws. An empty list with position 0 hits this case. The comment there repeats the wrong rule.

I change both guards to size() <= groupPosition and reword the comment, so no index at or past the end of the list reaches get. I could move the check into a helper, but both fixes are one character, so I keep each guard next to its get call. Negative positions are not handled by either guard, and I leave them alone. A test should pin down that a position equal to the list size, including 0 on an empty list, returns without touching the list or saveProgress. Position size − 1 should still save the progress for that group.